MainActivity has some small code-quality warnings. A cast on the result of getViewById is redundant. getVersionName is called through an application instance cast from getApplication(), even though the call reads as static. There is also a stray pair of parentheses around a toast message. I want these cleaned up so the file reads clearly and stops raising lint noise. Behaviour must stay exactly the same.

In onCreate the cart-count TextView is fetched with getViewById and then cast to TextView. The other widgets here use findViewById with explicit casts, so the extra cast on getViewById suggests that helper on BaseActivity is probably generic and infers the return type. If so, the cast is redundant. I'll check its signature before dropping the cast. In the upgrade-mode loop, each iteration casts getApplication() to MyApplication only to call getVersionName(). That call is probably static, because MyApplication.base_logs is already reached statically in this file. If it is, calling MyApplication.getVersionName() directly removes a pointless local and the cast, and the "f" suffix matching stays unchanged. The onFail handler wraps msg in an extra pair of parentheses, which I'll just remove.

I'm not touching the findViewById casts, because those methods return View and need the cast. This is purely cosmetic, so no new test is needed. A build, plus a quick check that the cart badge updates and that the forced-upgrade matching still fires for a listed version, confirms nothing changed.